Several Java listeners and sheets in the edge clock customization screen call members of the fragment under names it does not have. They call a network check, a font-row highlight reset, a date-format text-size adjustment, a camera launch and the camera permission request code. Until those names resolve, the screen does not build. The fragment should answer to those names and keep its current behaviour.

The fragment already has everything the Java callers need, just under different names. The companion object has a static isNetworkAvailable(context) that uses ConnectivityManager. The fragment itself has resetHighlightedTab, adjustFontSize(String) and openCamera, and onRequestPermissionsResult matches a camera permission code, probably a REQUEST_CAMERA_PERMISSION constant. The apply callbacks, the image-source sheet and the date-format switches call these as hasInternetConnection, resetTextHighlight, adjustTextSize, launchCamera and cameraRequestCode.

I could rename the existing members, but Kotlin code in the fragment and elsewhere probably uses the current names, so renaming would only move the breakage. Thin delegating aliases are cheaper, and they match how the related screens are handled. The static network check needs @JvmStatic so Java can call it on the class. The request code is a @JvmField val of 2, so Java reads it as a field. I still need to confirm that 2 really is the value onRequestPermissionsResult compares against. If it drifts, camera permission grants would silently stop launching the camera. A test should check that each alias gives the same result as its original, and that the request code equals the one the permission handler matches.